The launcher test for MainActivity assumes the app declares exactly one screen, so it expects exactly two list entries with the email action at position 1. New Radio screens (Radio52835, Radio52838, Radio52839) are being added to the app, and each one lengthens the list. The test should keep checking that the declared screens appear by label, that the email action comes last, and that tapping each entry starts the right thing. It should do this without needing an edit every time a screen is added.

Today listsTheDeclaredScreensByLabelAndTheEmailActionAndOpensTheOneTapped builds an ActivityInfo for Radio6350 and sets up MainActivity. It then asserts that the adapter holds exactly 2 entries, that entry 0 is the Radio6350 title, and that entry 1 is the Email3564 title. Finally it clicks position 0 and then position 1. Those numbers only hold while Radio6350 is the only declared screen. Once more screens are declared, the count is wrong and position 1 is no longer the email action.

The launcher lists the declared activities except itself, then appends the email action. So I can find where the email entry sits by asking the package manager for the package's activities, using getPackageInfo with GET_ACTIVITIES, and subtracting one for the launcher. The expected count is that index plus one. Both the email title check and the second click should use that index. I could hard-code 5 instead, but that would break again with the next screen. Reading the same source the launcher reads keeps the test honest about the ordering it depends on. The first-entry check on Radio6350 can stay as it is, probably because ordering puts it first. getPackageInfo throws a checked exception, so the test method now declares throws Exception.

The parameterized screens test gains rows for the new screens in the same change. This test should pin down three things: the email action is last, the total count matches the declared activities minus the launcher, and clicking that last position produces an ACTION_SENDTO intent with the mailto scheme.